The log file uploader is out of step with the rest of the SDK. Other parts of the codebase now use a different log-level type, a different config type for the save/upload settings, coroutine jobs for cancellation, and renamed helpers for reading streams and checking upload windows. The uploader still relies on the old ones. It should build against the current types while behaving exactly as it does now. That means the same cancellation handling, per-level window checks, debug upload-id numbering and JSON shape, so log uploads keep working unchanged.

Today `uploadLog` takes an `SdkLogConfig`, a `DeviceState` and a `Jobs.JobParams`. It uploads the logs stored under the driver ID first, then the ones without one. Before each step it casts the params to `Jobs.WorkerJobParams` and returns `FAILURE` if `isCancelled()`. `uploadLevels` iterates `LogLevel3.values()` and flushes each level. It then decides a `lastPoint` through `UploadConditions.isWindowOpen`. The lenient check uses `!= Never` for wifi and charging. When that fails and `debugValue > 0`, a stricter `== Always` check may pick `debugValue` instead. `buildUploadJson` gunzips the stream with `FileIOUtilKt.readText`, adds `upload_id` to DEBUG entries, and builds the key with `header.toUploadJson(...)`.

The need comes from the surrounding code moving on. The other files already use `StorageUtil.readBytes` in place of `FileIOUtilKt`, `LogFileType.values()` in place of `LogLevel3`, and `TimeSource.now()` in place of `Clock2.now()`. They also pass `kotlinx.coroutines.Job` for cancellation in `NonSensorDataUploader`, and call `SdkManager.wipeOut` and `ThreadHandlers.post`. This file has to follow. The parameter becomes `kotlinx.coroutines.Job` in both `uploadLog` and `uploadLevels`. The config type becomes `CleanupConfig`, which must still expose `wifiStateCheck` and `chargingStateCheck`; I still need to confirm that. The level type becomes `LogFileType`, which still needs `getValue()` and a `DEBUG` constant. The window check moves to `SensorTimeCalculator.isWindowOpen` with the same three arguments. Stream reading goes through `StorageUtil.readText`, and the header method becomes `getUploadJson` with the same arguments.

I'm keeping this a straight substitution rather than restructuring anything. Once the parameter already is a `kotlinx.coroutines.Job`, the local `workerParams` cast is redundant. I could drop it and call `jParams.isCancelled()` directly. Leaving the cast form alone keeps the cancellation checks visibly the same at both sites, and a follow-up can tidy it. I'm also not folding the three `isWindowOpen` branches together. The asymmetry between the lenient check and the `Always` check is the existing behavior, and it has to survive. When `levelToUpload` is null or the level is above it, only the `debugValue > 0 && level <= levelToPersist` path with the `Always` checks applies.

Several edge cases need to stay intact. With no save level, `uploadLog` still reports success without uploading. Cancellation between the driver-ID pass and the null-driver pass, and at the top of each level iteration, still returns `FAILURE`. The DEBUG-only `setLogUploadIdCounter` after an HTTP 200 still keys on the new type's `DEBUG`. So does the insertion of `upload_id` before a `}` followed by a newline. The counter is reset to 0 at `Integer.MAX_VALUE`, so the next id is 1, as the comment describes. Whether `getValue()` on the new type returns the same numbers that are compared against `ClientLogLevel.value` needs a look. If the ordering differs, levels would silently be filtered differently.

Callers of `uploadLog` also have to change. They probably now pass a coroutine `Job` and the new config type. Any scheduler still holding `Jobs.WorkerJobParams` needs updating, and I'll search for it. The header class must offer `getUploadJson`, and `StorageUtil` must have a `readText` that accepts an `InputStream`. I should also check that `SdkLogger.flush` accepts the new level type.

Tests should pin down a few things. A cancelled job yields `FAILURE` before any upload. A null save level yields `SUCCESS`. The window logic picks `TimeSource.now()` under the lenient check and `debugValue` only under the `Always` checks. DEBUG payloads get sequential `upload_id` values that wrap to 1 after `Integer.MAX_VALUE`, and other levels get none. Finally, the produced JSON keeps `"type": "SdkLog"` with `key` and `value`.